The pager page base class also refreshes when the page is shown again after being hidden, and it recomputes its visibility on resume. Pages should refresh only when the pager selects them and on resume while they are the visible page, with visibility tracked from pager selection alone.

Right now BaseFragment3 refreshes from three places. onHiddenChanged sets isVisibleToUser to !hidden and calls refreshOnVisible when the page is shown. onResume overwrites isVisibleToUser with getUserVisibleHint() && !isHidden() and then refreshes if it is true. That gives a second source of truth for visibility next to whatever the pager selection sets. A hide/show transition can flip the flag independently of which page the pager has selected, and onResume can undo what the selection path stored. I want isVisibleToUser owned by the pager-selection path only. So I drop the onHiddenChanged override entirely, and in onResume I just read the existing flag and call refreshOnVisible when it is true. The class comment has to stop promising a refresh on re-show.

The edge case to think through is a page that really is hidden and later shown. It no longer refreshes on that transition. Any subclass or host that relied on hide/show to trigger refreshOnVisible probably needs a look. A test should pin down three things. Selecting a page refreshes it once its view exists. Resuming while that page is visible refreshes it. Resuming a page that is not the visible one does not.